The hand-written data-binding classes, ProfileCardPanelBinding among them, do not compile against the data-binding library the project now uses. They reference an R class from the wrong package, call a helper the base class does not expose, and leave abstract methods unimplemented. They need to build again without changing how views are bound.

Right now ProfileCardPanelBinding imports R from com.hyphenate.helpdesk, but resources are generated under com.bs.chat. Its public constructor builds the bindings array with z(root, 9, sViewsWithIds), a short helper name that the ViewDataBinding we compile against probably does not offer. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. Sibling classes such as TitleBarBinding3, IconTitleBinding, ChatHeadBinding and CommentBinding have the same z helper call and missing methods, so all of them need those two fixes.

I'll switch the import to com.bs.chat.R. I'll call the standard mapBindings(bindingComponent, root, 9, null, sViewsWithIds), keeping the same slot count of one past the highest index and passing null for includes, since these layouts appear to have none. This layout has no variables or observable fields, so setVariable and onFieldChange can simply return false rather than carrying any dispatch logic. A test should inflate the layout and check that each slot up to 8 resolves to the expected view.